The upload adapters keep a field called `aaa` that holds the sequence number parsed from the last existing item's url, and new upload keys are numbered on from it. The name says nothing, so anyone reading the key-numbering arithmetic or the comments around it has to work out what it means. The wanted outcome is a field name in every adapter that uses it, and comments that say what the value is. Upload behaviour and key numbering must stay exactly as they are.

In this adapter, `aaa` is set when the source item and size are supplied. It is 0 when size is 0. Otherwise it is parsed from the item's url: the part after "_" for tp "1", and the number before the extension for tp "2". It is then used in `position + 1 - size + aaa` to give the key suffix for a new upload, so the new number follows the last one in use. The value means "last key number", so I am renaming it to `lastKeyNumber`. The existing comment's worked example (size 3, value 5, position 3 gives 6) should use the new name.

The same field and formula appear in RecordGridviewAdapter and MeetingGroupAdapter, so all three get the same rename. That keeps the name consistent wherever the key arithmetic shows up, and it includes the javadoc and inline comments that mention `aaa`. In MeetingGroupAdapter the value and size stay 0 in that class, so the suffix is just position + 1. Only the name in that explanation changes. I could have moved the parsing into a shared helper, but that would change structure as well as names. This task is only about readability, so I am keeping it to a rename.

The `DsLogUtil.e("aaa", ...)` log tag is a string literal, not the field. I am leaving it alone here so that anything filtering on that tag still works. Renaming the tag can be a separate decision. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. A test should confirm that the computed `position` values are unchanged: for example, size 3, a "key_5" url and position 3 gives 6, and size 0 gives position + 1.